The per-lane record that the shop uses still has RPG field names: hp, mp, attack, defense, speed and luck. The shop code stores recipe type, recipe, lane state, stock, restock timer and sales count in them. Code that reads them is misleading and easy to get wrong. Fields should be named for what they hold.

PlayerStats holds eight short fields. The shop treats each customer lane as one of these records. It keeps the recipe type in hp, the recipe index in mp, the lane state in attack (−1 for no product, 0 normal, 3 out of stock), stock in defense, the restock counter in speed and sales in luck. Readers have to decode that mapping from comments. The tests show the confusion too, for example a variable called recipe that actually holds a lane.

I'll rename those six fields to recipeType, recipe, state, stock, restockTimer and sold. I'm leaving agility and stamina alone, since the shop doesn't appear to use them. setAll and copyFrom must follow the renames. Every use has to move at the same time, or the build breaks: the lane setup in GameCanvas, both init loops and the stock check in BattleScreen, and the ShopTest assertions. Comments that mention attack, defense, speed or luck need rewording as well. This is a pure rename, so the field types, the short cast wrap in setAll and the behaviour stay the same. The existing shop tests, which switch to the new names, should pass unchanged.